In the home "good stuff" list, the discounted price is sometimes shown with floating-point noise, such as long trailing decimals instead of a clean two-decimal amount. Also, when an item has no images, its image view can keep showing a picture from a recycled row. Prices should always show two decimals, and image-less items should show no leftover image.

Right now the discounted price comes from converting minPrice and disCount to Double, subtracting, and calling toString on the result. Binary floating-point subtraction easily produces values like 9.899999999999999, and toString can also give a single trailing digit or scientific notation. Whatever comes out goes straight into StringUtil.spanMoneyFontSize. I'll do the math in BigDecimal, built from the string values directly so no precision is lost on the way in. I'll set the scale to 2 with HALF_UP and use toPlainString so exponent notation never appears. Formatting a Double afterwards would only hide the drift, and rounding on a value that is already off can still round the wrong way. One edge case: BigDecimal(String) throws on input that isn't a number, just as toDouble does today, but it also rejects some strings toDouble accepts, such as "NaN" or surrounding whitespace.

For images, the adapter only starts a Glide load when img_list is non-empty. Because row views are reused, an empty list leaves whatever image the previous item loaded. Calling Glide.clear on the view in the else branch cancels any pending request and resets the view. A test should check values like "10.1" minus "0.2" giving "9.90", and that a recycled row whose item has an empty list shows no image.